Frame data handed out of ImageData is wrong or unsafe in several cases. Cropping an NV21/NV12 or I420/YV12 byte frame gives a buffer that is too small, and the chroma is copied from the wrong place or at the wrong width. Converting a bitmap-backed frame to a Mat always gives grey, whatever target format is asked for. A caller that recycles a rotated bitmap can recycle the frame's own bitmap. The Mat-to-bitmap path leaks its intermediate Mat. Crops should keep the correct chroma, conversions should honour the requested format, and callers should be able to release what they get.

I start with the byte crop, the worst of these. For the interleaved cases, 200 and 201, and the planar ones, 301 and 302, the destination is sized as `(newHeight + 1 + newHeight >> 1) * newWidth`. In Java, `+` binds tighter than `>>`, so this is `(2*newHeight + 1) >> 1`, which is about newHeight rows. That leaves no room for chroma. The intended size is the Y rows plus half as many chroma rows, rounded up, so I write it as `newHeight + (newHeight + 1 >> 1)`. The interleaved chroma copy also asks for `loc.right / 2 * 2 + 1 - loc.left / 2 * 2` bytes per row. That is one byte more than the even-aligned span. I drop the `+ 1`.

The planar case has a further error. Each U and V plane is `rawWidth / 2` wide, and the copy uses that stride. The column offset and the width, though, are still computed in full-resolution, even-aligned units (`loc.left / 2 * 2`), as if the data were interleaved. In a half-width plane, the column is `loc.left / 2` and the width is `loc.right / 2 - loc.left / 2`. The plane offsets and the destination offsets for the second plane look right already, so I leave them.

The bitmap-to-Mat path ends by calling `convertToGrayMat(rgb, 101)`, where 101 is the ARGB_8888 code. Whatever `targetFormat` the caller passes, it gets grey. I switch to `convertFormat(rgb, 101, targetFormat)`, so the same routine the Mat path uses does the work. One edge case follows from this. If the requested format needs no conversion, `convertFormat` may hand back the input Mat itself. Releasing `rgb` would then destroy the result, so I release it only when it is neither `mRawData` nor the returned Mat. The existing check that recycles the intermediate bitmap stays as it is.

For the rotated bitmap, `Bitmap.createBitmap` with a null or identity matrix over the whole area returns the source itself when the source is immutable. With no rotation, the caller then holds the frame's own bitmap, and recycling it breaks the frame. I compare the result with the input and return a copy in the same config when they are the same object. The alternative is to always copy first, but that costs an extra allocation whenever a rotation already produces a new bitmap.

In the Mat-to-bitmap branch, `temp` comes from `convertFormat` and may then be replaced by a rotated Mat. Neither is released after `matToBitmap`, so native memory leaks whenever `temp` is not the held data. I release `temp` after the bitmap is made, unless it is `mRawData`, because the conversion can return the held data unchanged. The intermediate from before rotation appears to be handled inside the rotation block already, but I still need to confirm that no other path leaves it unreleased.

A test should crop a small 4x4 byte frame with known byte values. For NV21 it should take the lower half and check that the Y rows come out followed by the matching VU row, with the full length. For YV12 it should take the right half and check that one column is picked from each 2x2 chroma plane. It should also check that the rotated raw bitmap of an unrotated, immutable frame is a different object, and that recycling what a caller receives leaves the original bitmap alive. Mat conversions into I420 from several source formats deserve a check of type and row count too.